The "first present value" helper that the receipt mapper relies on is moving to a different class, and the old one is going away. Receipt mapping must keep working, with item names and discounted prices picked and defaulted exactly as they are today.

The mapper builds one Goods per SessionSettings item. It sets the name to the first present value among getTimestamp, getText and getTotalCents, falling back to an empty string. It sets the discounted price to the first present of getFact and getCents, falling back to 0L, then casts the result to Long and takes longValue. Both calls go through Objects2.firstPresent, which is being relocated. So the only need here is to point both calls at the new home, Scheduler5. I keep the suppliers, their order and the defaults unchanged. I also leave the Long cast alone, so a non-Long value still fails the way it does now. Inlining the fallback chains would duplicate logic that other mappers probably share, so I keep calling the shared helper.

Every other caller of Objects2 probably needs the same switch, and that still needs a search across the project. A test should check three things: an item with nothing present maps to an empty name and a discounted price of 0; getFact wins over getCents when both are present; and getTimestamp wins for the name.